Toast calls across the view screens pick their style by passing a bare number as the last argument, such as the 3 used for the "no data" and "network unavailable" messages here. Nobody reading these calls can tell that 3 means the error style without opening the toast helper. I want every such call to say plainly which style it uses, with each message looking exactly as it does now.

In this activity, both "No Data Found" branches hide the recycler view and show the no-data string. The offline path shows "Network unavailable.Please try again later." All three pass the literal 3 to ToastHelper.showToast. The same literal shows up in the hotel, missing-person and other butleger screens, where the method is ToastHelper.show. From the messages, 3 is probably the helper's error style, but nothing at the call site says so. A wrong number would slip past review unnoticed.

One option is an enum, but that changes the helper's signature and every caller at once. I would rather give the error style a named int constant on ToastHelper and pass that. The signature stays the same, and so does the value the helper receives, so the change only affects how the calls read. The key check is that the constant equals exactly 3. Otherwise these toasts change appearance quietly. I also need to look at what other style values the helper handles, and name them the same way if any are used. The change has to cover every screen that passes 3, not just this one, so I'll search the project for remaining literal style arguments. A test should pin the constant to 3 and confirm that a call made with it shows the same style as before.